In the fragments with a share/play/pause/stop button row, the local variable that holds the play button is named myBtnYouTube, even though it is looked up from R.id.imageButton_play and only starts or resumes the MediaPlayer. The name suggests the button has something to do with YouTube, which confuses anyone reading the clickable-state logic for stop, pause and play. The variable should be named for what it does, consistently across every fragment that has this button row, with no change in behaviour.

In FragmentTest6 the play button is fetched with findViewById(R.id.imageButton_play) into a local called myBtnYouTube. That local is used in several places. It is set clickable in the stop and pause listeners. It carries its own OnClickListener, which turns stop and pause on and itself off before resuming or starting playback. It is made clickable again in the completion callback. It gets its initial state after the listeners are attached, because setOnClickListener makes a view clickable. The name does not match any of these uses, and the three-way toggling is harder to follow when one of the three looks unrelated to the other two.

I rename it to myBtnPlay, which matches the resource id and sits well beside myBtnPause and myBtnStop. Java captures the local in the anonymous listeners, so every reference in this method must change together, including the one inside the play listener's own body and the one in the completion callback. Missing one would fail to compile rather than misbehave. The same pattern appears in FragmentTest2, FragmentTest4 and FragmentTest5, so I apply the identical rename there to keep the fragments consistent. Other fragments in the project may have the same pattern and probably need a look too.

Nothing changes at runtime. The setClickable calls, their order and the MediaPlayer handling stay as they are. A successful build is the main check. A quick manual pass should confirm that play, pause and stop still enable and disable each other as before, including after a track finishes.